The analytics helper exposes each tracking entry point twice: trackEvent duplicates the three-argument track, and onEvent duplicates the four-argument track. Callers pick different names for the same thing, which confuses readers and adds surface to maintain. The wanted outcome is that track is the only name left.

Today AnalyticsTracker has two track overloads, each annotated @JvmStatic, and both forward to ActivityReporter.reportActivity. The three-argument one passes an empty string as the material id and turns null type and action into empty strings. Next to them sit trackEvent and onEvent, which only forward to the matching track overload. Since they add no behaviour, I am deleting them instead of deprecating them. Deprecation would keep two names alive, and that is the confusion I want gone. The same cleanup applies elsewhere, to showToast in ToastUtil and launch in ActivityUtils.

Every caller has to move to track. In ActivitiesGuideFloatView, the show and click events for "1000045" switch from onEvent to track and keep the same arguments. Other Java or Kotlin callers of trackEvent or onEvent probably exist, so I still need to search the project for them, because any I miss will stop compiling. Overload resolution is not a risk here. One overload takes three parameters and the other takes four, so callers cannot land on the wrong one. A test should check that both track overloads still produce the same reportActivity arguments as before, including the empty material id in the three-argument form.